The loading dialog in BaseActivity misbehaves with overlapping loads. It can be dismissed while other requests still count as loading. If setLoadingCancelable is called before the first show, cancelling the dialog never triggers onLoadingDismissed. The dialog should stay up until every load finishes, and a user cancel should always be handled.

The show path increments loadingCount. It lazily creates a LoadingDialogHelper and attaches a cancel listener that calls onLoadingDismissed. setLoadingCancelable also creates the helper lazily, but without that listener. The existing comment even notes the gap. Whichever method runs first decides whether a cancel ever reaches onLoadingDismissed. So an activity that sets cancelability before its first show loses the cancel handling, and its bookkeeping is probably left stale. I'll attach the same listener in setLoadingCancelable and update the comment. Pulling creation into a shared helper is tidier, but one extra line keeps the change small.

The hide path has an early return. After it, dismissLoading runs whenever the helper exists, and the final step does not check loadingCount. I'll make the dismiss also require loadingCount <= 0, so overlapping loads keep the dialog until the last hide. I still need to check how the early-return condition and the decrement interact with this guard, so that a mismatched extra hide can't leave the count negative or the dialog stuck.

Tests should cover two cases. Two shows followed by one hide leave the dialog visible, and a second hide dismisses it. Calling setLoadingCancelable first and then cancelling invokes onLoadingDismissed.